In IconListAdapter's view holders, updateEnabledState stores the select-mode alpha in a one-letter local, `a`, so readers have to work out what it means. Give it a descriptive name and keep the behaviour identical. Related files need the same cleanup for similar terse locals.

Two view holders in IconListAdapter have an updateEnabledState override. Each computes `a` as 0.5f in selectMode and 1f otherwise, then applies it to the preview image or preview item, the title text, and in the second holder the thumbnail image. Each also sets binding.root.isEnabled to !selectMode. The logic is fine. The only issue is the name: `a` does not say the value is an alpha, and only the comment in the first holder explains it.

I'll rename the local to `alpha` in both holders. I'm leaving the duplicated expression in place and not pulling it into a shared helper, because this is a naming cleanup and a refactor would go beyond that. I need to confirm nothing else in these functions shadows `alpha`. The assignments stay property writes on the bindings, so they are not affected. The same pass renames similar one-letter locals elsewhere: `w` becomes `isTablet`, and the fragment lookups named `f` become `existing`. No test needs to change, since behaviour is identical. At most, an existing check that select mode sets alpha to 0.5 and disables the root should still pass.